The farm test Javadocs refer to requirements by opaque codes such as "J57-J62", "J63" and "J59". Those labels mean nothing to a reader of the tests. The comments should describe in plain words what each test class or test covers, so they stay readable without the codes.

The class comment on FriendFarmTest says it covers a friend's farm "(J57-J62)" and the farm web pages "(J63)". The comment on restoringAStoppedFarmFromAPlotTapBringsItBackToLife opens with "J59 and the stopped-farm rule". MyFarmTest's class comment carries "(J49-J56)" in the same way. These identifiers are probably item numbers from some outside list. Nothing in the code explains them, so a reader cannot tell what is covered. The prose around them already says what each test is about.

For the class comments, I drop the parenthesised codes and keep the existing wording. For the method comment, the code stands in for a subject, so I replace "J59" with what the test actually exercises, which is restoring a friend's farm. The stopped-farm rule explanation stays as it is. Only comments change, so there is no behaviour to test. I should still search the other farm tests for leftover J-codes so the cleanup is consistent.